On API 21–22, BrowserView wraps its Context in a class imported from an unclearly named package, `a.b.o.d_2`. That wrapper is hard to read and maintain. It should use the standard AppCompat theme wrapper so the intent is clear and the code builds against the public library.

Right now `wrapContext` checks for SDK_INT of at least LOLLIPOP and below M, and in that range returns `new d_2(context, context.getTheme())`. Every other version gets the context back unchanged. The comment says API 21–22 need a wrapped Context. That is the known WebView crash on those releases, and the usual fix is a theme wrapper. The two-argument constructor taking a Context and a Theme matches `androidx.appcompat.view.ContextThemeWrapper`. So I'll switch the import and the constructor to that class rather than keep a name nobody can read.

I'm picking the AppCompat class over the framework `android.view.ContextThemeWrapper`. Before API 23 the framework constructor takes an int theme resource, not a Theme object, so it doesn't fit this call. The version bounds stay exactly as they are. Other places that still import `d_2` need a look. The project also has to declare an appcompat dependency. A test should confirm that on 21–22 `wrapContext` returns a ContextThemeWrapper carrying the original theme, and on other versions returns the same instance.